When the live/event list in the home image pager is refreshed or reordered, the pages do not update and keep showing old titles and covers. When a page is rebound, a slow cover load started earlier can also land afterwards and overwrite the correct background. Every page should always match the current list entry at its position.

Right now getItemPosition just defers to the PagerAdapter default. That default tells ViewPager that existing pages never change, so notifyDataSetChanged does not rebuild the views that are already instantiated, and a new mLocalPhotoList leaves stale pages on screen. Returning POSITION_NONE makes every page be destroyed and created again on refresh. It costs more than tracking positions per item, but the pager holds few pages and this keeps things simple. The other consequence is that the same ImageView can get a second Glide request while the first is still in flight.

The cover goes through a SimpleTarget that sets iv's background in onResourceReady. That target is not tied to the view, so Glide does not cancel the earlier load. To handle that, I tag iv with the current imageurl before loading and only apply the bitmap if the tag still equals that url. One edge case: imageurl must not be null, or the equals call will fail. A test should refresh the list with reordered items and check that the titles and covers follow, and also that a delayed earlier load does not replace the newer cover.